The watchlist risk page does not fit the rest of the project. It takes its pull-to-refresh type and its request helper from packages the project no longer uses. It also sends the stock loader a general request parameter where the loader wants this app's numeric server id. An id that is not a number is reported as an error, so the list cannot load. Every way of loading the list should send the app's server id: first open, pull-to-refresh, retry, reload, and a change in user permission. The risk stocks should then appear instead of an error.

Today the fragment imports RefreshLayout from app.quote.refresh and RequestParamsHelper from params. It calls presenter.loadStocks(token, RequestParamsHelper.getRequestParam()) from five places: onRefresh, loadOptionalStocks, onUserPermission, reloadOptionalStocks and onRetry. The presenter's loadStocks now treats its second argument as the server id. It trims the string and parses it as a long. If that fails it calls showError on the view and makes no request. If it works, it calls getNordeBexOptionalData(token, server). A general request parameter is probably not a plain number, so each load would end in an error.

The fix is to send the value the presenter documents: RequestParamsHelper.getServiceId(), taken from the request package where the helper now lives. I could parse the id in the fragment and pass a long, but the presenter already does the parse and the error path. Keeping the String signature leaves one place that decides what a bad id means. The RefreshLayout import moves to com.scwang.smartrefresh.layout.api.RefreshLayout, because onRefresh takes that type. The code that registers the refresh listener probably passes the smartrefresh interface, and I still need to check that it matches.

On edge cases: an id with spaces around it is fine, because the presenter trims it. An id that is not a number sends the view straight to showError. In the three paths that call progressContent.showProgress() first, showError has to clear that progress view, and I should confirm it does. onUserPermission shows no loading view, as its comment says, so a failure there only shows the error. A second load while one is still running replaces the first, because the presenter removes the earlier subscription, so repeated refreshes do not stack up.

A test should check three things. First, each of the five entry points passes the service id through. Second, a numeric id reaches the API call as the parsed long. Third, an id that is not a number leads to showError with no request made. It should also cover the response: a code other than 1 shows the error, and a missing list shows an empty set of rows instead of an error.